The search bar's slide animations are hard to read and maintain. The two animation classes have unclear names, and `Search` carries an odd static helper that exists only so one animation can read the bar's top. I want clearly named slide-up and slide-back animations, with no change to how the bar moves.

Right now the `Search` constructor builds its outgoing animation from `SearcholdSlideAnimation` and its return animation from `SearchSlideAnimation2`. The second class reaches the bar's top through `Search.access$000`, a static wrapper around `getTop()` whose name says nothing. That class also has a pointless pair of constructors that pass an unused byte. `getTop()` is a public View method, so the animation can call it directly. I will delete `access$000` and simplify the return class into `SearchSlideBackAnimation`. I prefer this to keeping the accessor and only renaming it.

For the outgoing side I'm writing `SearchSlideUpAnimation`. It translates by minus left and minus top scaled by interpolated time, which mirrors the back animation's scaling by one minus time. I still need to check that the old outgoing class did exactly this, and then probably remove it.

A test should pin down the translation at times 0 and 1 for both animations, including a bar at left 0 and top 0. It should also confirm that the durations, fill-after and listeners are unchanged.